The My Badges list and the "MY BADGES" count include badges the user has not earned, such as Goal Getter, so the count reads 3 instead of 2. The saved record of earned badge levels also misses some earned levels: City Champion's first level is absent while Step Master's is present. Only earned badges should be shown and counted, and every earned level should be recorded with the date it was earned.

In the standing neighbourhood fixture, the user has earned Step Master and City Champion but not Goal Getter. Yet the My Badges recycler holds three rows, and the LEADER_BADGES_LEVEL preference holds only {"1": today}. The list is probably built from every badge the server returns, not only those with an earned level. The level map probably goes wrong because the code treats level ids as positions within each badge, when each level actually carries its own id, 1 for Step Master's first level and 7 for City Champion's. I want to filter on earned levels and key the map by each level's real id, rather than patch the count text alone. The count, the grid on the badges home screen and the list all need to read from the same set.

In BadgeListsTest I pin down a list of two rows and a preference of {"1": today, "7": today}, and I keep the row click that opens the levels dialog. BadgesHomeFragmentTest should expect "MY BADGES (2)". It should also check the edge case of a place with no steps, where the badges grid is hidden. The other adapters reading this data still need a look.